GeneralModel has to keep reading its car info metadata from a Parcel now that CarInfoMetadataModel is a Parcelize-generated class with nullable ids, slugs and an onOrder flag. Otherwise the advert model stops compiling, or its parcel round-trip breaks.

Today GeneralModel's Parcel constructor reads a presence int. If it is 0 the metadata is null. Otherwise it calls CarInfoMetadataModel.CREATOR.createFromParcel. Once CarInfoMetadataModel is a @Parcelize data class, Kotlin code cannot reach the generated CREATOR as a companion member, so that call no longer resolves. I'll get the creator through kotlinx.parcelize's parcelableCreator<CarInfoMetadataModel>() and keep the surrounding hand-written reading as it is. AdvertModel needs the same fix for FlagsModel. Converting GeneralModel itself to Parcelize would be a larger change that alters its whole wire layout, so I'm not doing that.

The null marker and the field order around the metadata stay unchanged, including the int and string read right after it. I still need to check that writeToParcel writes the presence flag and then delegates to the metadata's own writeToParcel. A test should round-trip a GeneralModel with null metadata and with fully populated metadata, including a null onOrder, and confirm the later fields come back intact.